SceneRenderer no longer builds against the rest of the project. The entity-component code has moved to new packages, the component store's query and lookup methods have new names, and several collaborators have moved or changed: the game screen class, the world object the renderer receives, the sprite pass, and the registry service that says when the scene should dim. The renderer needs to compile and work against these APIs again. It should keep its fixed pass order, its blend switching around the water pass, its sprite filtering, and its bloom easing between 0.1 and 1.0.

SceneRenderer sets up a chain of passes in its constructor and runs them in a fixed order every frame. The shadow caster pass comes first, then the shadow and glow passes. Blending is switched on for wind smoke, the sprite pass and the default pass, and then the loose sprites are drawn. Blending is switched off for the water pass and back on for the light pass drawn over it. Before that, updateBloomFade eases bloomFade toward 0.1 or 1.0 at 1/2 per second, depending on a registry flag. renderSprites walks the entities that carry TokenColor, skips any without ModelCmp, skips any with MotionComponent or TokenSide, and draws the rest.

The file breaks because what it depends on has been reorganised. Point3, PositionCmp, RotationCmp and ComponentStore now live under net.midalor.engine.ecs.components and net.midalor.engine.ecs.store. GameScreen now lives in net.midalor.scene. The store's entity query is getEntitiesWith, and the typed lookup and presence check are getComponent and hasComponent. The sibling renderers and BoxGestureHandler already use these names. The registry no longer exposes a bloom effect with isDimming, so I read pause state from getTouchManager().isPaused(). BoxGestureHandler already routes slides through that same touch manager. The dim-to-0.1 behaviour stays, but it now follows the pause state.

The constructor parameter changes from GameWorld to net.midalor.grandpatable.items.GameScreen. I spell that type out fully, because the class also imports net.midalor.scene.GameScreen and two imports with the same simple name would clash. The sprite pass is handled the same way. SpriteRenderer is replaced by net.midalor.grandpatable.render.wind2.WindRenderer, fully qualified to keep it apart from the existing render.wind.WindRenderer import. The new renderer is built with the same boxShader and level arguments. The shadow, water and sprite passes now expose render4, render3 and render5 in place of render, so I call those names. The call sites and the blend state around them stay where they are, so the pass order does not change. The world object is still handed to RoomRenderer and HookRenderer. I have not checked that their constructors accept the new type, so that still needs a look.

I keep the change mechanical and do not restructure the pass list. A wider cleanup would mix behaviour changes into what should be a rename. I switch the MotionComponent and TokenSide checks to hasComponent, and the PositionCmp fetch to getComponent. The ModelCmp import is still net.midalor.engine.entity.component, and its store.has and store.get calls keep their old form. SwayRenderer now imports ModelCmp from net.midalor.engine.ecs.components, so whether the old package and the old method names still resolve needs checking before this builds. If they do not, the ModelCmp lines need the same treatment. ComponentLookup.resolve is still called with the store. Whether it accepts the relocated ComponentStore type also needs a look.

There are a few edge cases. The sprite loop must keep skipping entities that have MotionComponent or TokenSide even though the check method is renamed, or tokens would be drawn twice. lastTexture is still reset to null before the loop, so the first sprite binds its texture. For the fade, pausing must pull bloomFade down to a floor of 0.1 and never below it, and resuming must bring it back up to a cap of 1.0.

A test should pin down a few things. renderSprites should draw only TokenColor entities that have a model and lack both MotionComponent and TokenSide. updateBloomFade should clamp at 0.1 while the touch manager reports paused and at 1.0 otherwise, moving by half of delta each step. The test should also confirm that the replacement sprite pass and the renamed render calls still run in the same order, with blending off only around the water pass. Beyond that, a full build is the main check, since most of this work is about types resolving.